When a user picks an exam length from the duration list, the start-exam request sends the wrong ExamDuration. Picking 5 minutes sends 5000 instead of the expected value in seconds (300). The server expects seconds, so exams get the wrong time limit.

In the duration list's onItemClick, the chosen minutes from durationOptions go into AppConfig.setCurrentPage. Then examDuration is set to AppConfig.getCurrentPage() * 1000 and appended to the StartExamHandler.ashx URL. The comment there even says the value is minutes × 1000, as if it were milliseconds. The server treats ExamDuration as seconds, so the multiplier should be 60. I keep storing minutes in AppConfig, because other screens probably read getCurrentPage as minutes. Only the conversion at the point where the URL is built changes, and I fix the misleading comment along with it.

I'm not changing how the minutes are stored or how the rest of the URL is built. It's worth checking whether any other place builds a duration from getCurrentPage with the same * 1000 factor. The test for starting an exam should check the recorded start request. With a 5-minute choice, ExamDuration must be "300", next to the existing S_id and DeviceID checks.